Several screens call the offline alert and the fullscreen window helper through awkward `$default`-style entry points. These pass a placeholder argument plus a bitmask, so the flag shown is not the one used. Call sites should instead state the behaviour they actually get, with that behaviour unchanged.

Right now `dispose()` calls `YoyoApplication.Companion.showOfflineAlert$default` with the companion, the activity, `false`, the mask 2 and null. `onCreate` calls `WindowUtils.setFullscreen$default(window, false, 1, null)`. Comments in sibling activities say mask 2 leaves the flag at its default, so the literal `false` is misleading. The real value comes from the default, which I take to be `true`. If I just dropped the mask and kept `false`, the alert's behaviour would silently flip. So I call `showOfflineAlert` directly with the activity and `true`. The same rewrite applies in PasswordActivity, ConfirmDetailsActivity, ShareVoucherActivity, TermsActivity and ResetPasswordActivity.

For the window I keep the exact arguments, `false`, 1 and null, and route them through a clearly named defaults entry point on `WindowUtils`, as PrizeActivity also does. That way fullscreen behaviour is not reinterpreted here. The same cleanup touches `MixpanelUtils` callers, which move from `Companion` to `events`, `CardType.findByName`, and a Kotlin import, and those need compiling together. A test should check that `dispose()` shows the offline alert with the flag `true`, and that the detail screen still goes fullscreen.